The woven click listeners name the same things differently from class to class. The listener parameter is `this_`, `owner` or `timer`, and the join point is `point` or `clickJoinPoint`. In some classes the plain join point is even called `joinPoint` while the proceeding one gets another name. I want one consistent naming scheme across these listeners so they read alike and are easier to maintain. Behavior must not change.

In this listener, `runDeleteAddress` takes the listener as `this_` and calls `this_.activity.deleteAddress()`. `onClick` builds a `clickJoinPoint` with `Factory.makeJP` and packs `{this, view, clickJoinPoint}` into `closureState`. It then hands that array to `NewAddressActivity$Click4$AjcClosure1` and links it with 69648. Sibling listeners use `owner`, `timer` and `point` for the same roles, and a couple of them call the proceeding join point `joinPoint`. That makes cross-reading confusing. I'm settling on `listener` for the instance parameter, `joinPoint` for the plain join point, `proceedingJoinPoint` for the linked one, and `state` for the closure array.

This is purely a rename of locals and parameters, so the element order in the array must stay exactly this, view, join point. The closure's run method reads by index, and the comment above it must now say `state` rather than `closureState`. I'm not renaming methods or fields. Other code calls `runDeleteAddress` and reads `activity`, so changing those names would ripple outward. The same scheme applies to the other listener classes. Existing click tests should still pass unchanged. A compile plus one check that a click still reaches `deleteAddress` is enough.